The `onToolbarSwatchReady` overrides in the audio and podcast activities give the same two colours different names in each class, such as primary/secondary, color1/color2 and swatch/theme. That hides which value is the toolbar background and which is the text colour. They should use one consistent, descriptive naming.

In this episode activity, `onToolbarSwatchReady(int primaryColor, int secondaryColor)` copies the first value into `toolbarColor` when it is not -1 and sets it as the background of `music_controls`. It then always passes the second value to `applyColors`. So the first argument is really the background colour and the second is the colour used for text. "primary/secondary" says nothing about that. The sibling activities use yet other names for the same pair, and a few also have odd field names such as `pendingTask` and `dataSource` for what is a `CacheInfo`.

I'm renaming the parameters to `backgroundColor` and `textColor` to match how the values are used, and doing the same in the other activities so the callback reads the same everywhere. It is a pure rename. The -1 check, the null check on `music_controls`, and the unconditional `applyColors` call stay as they are, so behaviour does not change. No new test is needed. Compiling every override, and checking that the callers still pass background first and text second, covers it.